When an article fails to download, the user sees a "Download Failed" dialog. After they press its neutral button and swipe on to that article again with the network back, the retried download succeeds, yet the article never appears in its display. A retried article should show once its content arrives.

In Content, the notification step copies toNotify into a temporary list under the lock, clears toNotify, and then calls each IDownloadedContentLoader in the copy. When a download fails, that notification spends the registered loaders. A later successful download of the same content then has nobody left to tell, so the WebView showing that slot never receives the data. My fix is to stop clearing toNotify after notifying, so that loaders registered before a failure still hear about the retry's success. I still need to check whether anything relies on the list being emptied, for example a loader being told twice on success, or a loader staying registered after its view has moved on.

The new test in MainScreenTest pins down this path. It opens "Welcome to Spring" and waits for contentRight to finish loading. It swaps in a server returning 500 and swipes onto the advert so that "Shapes in a row" is requested and fails, then waits for the "Download Failed" dialog. It restores the content server, presses the neutral button, and swipes again. It then asserts that the title is "Shapes in a row", that contentCenter is not loading, and that its WebView really received data through loadDataWithBaseURL.